In the social network comments list, scrolling sometimes shows the wrong avatar on a comment row until the real one loads. Now and then an author's avatar never appears at all. The background thread that resolves comment authors also seems fragile when new authors are queued while it is working. Comment rows should never show an avatar left over from a reused row. Every queued author should eventually be resolved, with no stalls and no errors from the map being changed while it is read. This matters because wrong or missing avatars make it unclear who wrote a comment.

getView reuses convertView and looks up img_avatar. If the author is not cached yet, it queues the id with the UserFetcher and returns. The ImageView still holds whatever drawable the recycled row had, so a row shows another person's avatar until its own arrives. Clearing the drawable first with setImageDrawable(null) fixes this cheaply. A cached user then sets a fresh image, and an uncached one shows an empty slot instead of a wrong face.

The fetcher is the bigger problem. mUserInfo maps ids to CacheUser, with null meaning unresolved. The UI thread calls append, which locks on mUserInfo itself. The fetcher thread's wait/notify uses the fetcher object's monitor, and it reads and iterates mUserInfo with no lock. The two threads never share a monitor, so append can put a key while the fetcher is walking entrySet. That probably throws ConcurrentModificationException, which lands in the broad catch. That catch only logs and removes an entry if one was already picked, so the pass is wasted and can drop an id.

There is also a lost wakeup. The loop tests "no null values or empty map" outside any lock, then enters synchronized(this) and waits unconditionally. If append adds an id between that test and wait(), the wake-up append is meant to send (per the loop comment) is missed. The thread then sleeps with a pending id until something else happens to arrive, which matches avatars that never show. The fix is the standard one: inside the synchronized block, recheck mIsStop and the idle condition, and wait only if both still hold.

I will put every access to mUserInfo under the fetcher's own monitor rather than the map's. wait/notify already use that monitor, and the idle check must run under the same lock as the wait. I will add a small synchronized isIdle() holding the existing condition and use it at the loop head, in the recheck before waiting, and in the guard before scanning. append switches from synchronized(mUserInfo) to synchronized(this). Locking on the map instead would mean two monitors and still no safe wait. A concurrent map would fix iteration but not the lost wakeup, and containsValue(null) and null values rule out ConcurrentHashMap anyway.

The network call mDataCenter.getUserById must stay outside the lock. Holding the monitor during a slow fetch would block append, and so the UI thread in getView. So the loop runs in three steps. Under the lock, it takes the iterator and picks the first null entry. Without the lock, it fetches. Under the lock again, it does the remove/put of the result, or in the catch path removes the failed id. Between steps an append may add keys. That is fine, because the entry's key is only read, never iterated again. cancel and any other code that touches mUserInfo or notifies probably also need to use this monitor; I still need to check them. The Log.w in the catch calls entry.getKey() and should probably stay guarded by an entry != null check.

A test should run many appends from another thread while the fetcher resolves ids through a slow stub getUserById. It should pin down that no ConcurrentModificationException occurs and that every appended id ends up non-null. It should also append right as the fetcher goes idle and check the id is still processed, so the thread never parks with pending ids. A stop or interrupt should still end the thread. On the UI side, a recycled row whose author is uncached should show no drawable.